Several Robolectric tests, LikeHandlerTest among them, each carry their own copy of the same setup: signing a test user in against the stub backend, a polling loop that idles the main looper until a condition holds, flipping a consent vendor in the Didomi SDK and undoing it afterwards, and a hand-built nav controller with a popup navigator and graph. The copies drift, make each test long, and leave consent cleanup to each test's try/finally. I want that setup to live once in the shared stub-backend test rule, and the tests to keep checking exactly what they check today.

Today LikeHandlerTest builds its view model with backend.accountViewModel() and then calls login with the alice credentials inside runBlocking. It has a private waitFor that polls a condition for up to 15 seconds, idling the main looper and sleeping 50 ms between checks. The j_aime test initializes Didomi with a placeholder key, marks vendor rumo-DG3r3p3q as consented in currentUserStatus, and removes that vendor again in a finally block. consentDialogShownByThePage builds a HostController by hand, registers a private PopupNavigator, and gives it a graph with destinations 1 and 2131427659 and start destination 1. LoginDialogJobTest and BlockageDialogLauncherTest carry the same PopupNavigator and graph, and they also assemble a RepositoryCollection from SsoLoginManager and AutomaticAuthProvider themselves instead of using the stub backend.

The cause is plain duplication: StubBackend already owns the server, the backend URL properties and the container, but everything layered on top of it is rebuilt per test. Since the rule is already applied in these classes (or can easily be), it is the natural home for the helpers. I am moving signing-in into a signedIn() on the rule, which presumably wraps accountViewModel() plus login with the same test account; the looper-idling poll into an instance waitFor; consent setup into consent(vendor, given = true); and the nav scaffolding into popupNavController(activity) on the companion, since it needs only an activity and no server.

I prefer the rule over a shared base test class or a standalone helper object because consent needs teardown, and the rule already has an after() hook. Clearing Didomi's currentUserStatus.vendors there means a failing assertion can no longer leak consent into the next test, which the current try/finally only guards for this one vendor in this one test. The trade-off is that after() clears all vendors, not just the one set; that is fine, because no test should rely on consent left over from another.

Edge cases: consent() must call Didomi initialize before touching currentUserStatus, as the current test does, and repeated calls across tests should tolerate re-initialization the way the inline code already did. waitFor still needs to idle the main looper, otherwise the LiveData updates on likedContentIds and errorState never land; I intend to keep the behaviour the same, including the 15-second limit, so the move does not change timing. The popup graph keeps its two destination ids and start destination exactly, because ConsentDialogEffect and the login dialog jobs navigate to 2131427659 and would fail on an unknown destination.

Beyond LikeHandlerTest, the two login2 tests switch to backend.container() and the shared nav controller, which means they gain a StubBackend rule. I am also adding a collected() reader of the stub server's log with a retry loop, for tests that inspect what the collectors received; other test classes probably have their own versions of that parsing, and I still need to look at which ones can switch over.

The tests themselves are the pin: maListe should still see video-1 appear in and disappear from likedContentIds, j_aime should still toggle video-1 in errorState after consent, the consent dialog should still clear likedUpdateState when dismissed, and the login and blockage dialog tests should still pass with the shared nav controller. If any of them regresses, the helper has diverged from the inline code it replaces.